The item view-holder code in CheckInAdapter looks up its child views through `ei.f0_2.j0`. That name says nothing about what the helper does, and across the adapters the same lookup is reached through several unrelated helpers. Readers have to trace each one to confirm it is just "find child view by id". We want this adapter, together with the other adapters being tidied alongside it, to use the standard AndroidX view-binding lookup. The binding behaviour must stay the same: the same views are required, null results are handled the same way, and the same `MultiLayoutBinding` is built.

Today the create-view-holder path in CheckInAdapter inflates `item_visit_tracker_check_in` and then resolves six children in order: bottomSpacing, ivCheckIn, tvCheckInTime, tvCheckInUserName, tvCheckInUserNumber and tvFeedback. Each lookup goes through `ei.f0_2.j0(itemView, id)`. Before each lookup, `i2` is set to the id being checked, so a failed lookup names the first missing view. When all six are non-null, the method wraps them in a `MultiLayoutBinding` with the root cast to RelativeLayout and the trailing 5. The helper's name is unclear. Its call shape matches `ViewBindings.findChildViewById` from androidx.viewbinding, and the sibling adapters already switch to that. TelroTecAdapter uses `f0_2.j0` and CseListAdapter uses `ViewUtils.findChildViewById` for exactly this pattern.

I'll swap each `f0_2.j0` call for `ViewBindings.findChildViewById` and add the androidx.viewbinding import. The ids, the casts, the nesting, the `i2` bookkeeping and the binding construction all stay as they are. I'm not rewriting this as a generated binding class or a loop over ids. The nested null checks and the `i2` tracking carry the error-reporting behaviour, and the aim here is naming consistency, not restructuring. Before I switch, I should confirm that `j0` really is a plain null-returning child lookup. If it throws, or searches differently than `findChildViewById`, the swap would change behaviour. I also need the viewbinding artifact on the classpath, which the other adapters already seem to rely on. Once the last caller of `f0_2.j0` is gone, its import or the class itself may become removable. That still needs a check.

For tests, inflating the layout should still produce a view holder whose binding fields are the six resolved views. A layout missing one of them should still report that view's id through `i2`, exactly as before.